In the ad list, pair and triple ad rows can show images left over from an earlier bind once their views are recycled. This happens when the current row has fewer ads, or only invalid ones, in some slots. Every image slot without its own valid ad should stay hidden, so stale ads never appear.

In AdAdapter2's onBindViewHolder, the pair and triple branches loop over `ads` and fill slot i from ad i. The comment says the pair uses left then right, and the triple uses center, bottom left, bottom right. Any slot the loop doesn't reach, or reaches with an invalid ad, probably keeps whatever visibility and image it had from the row it showed before. RecyclerView reuses holders, so a row bound earlier with more ads can leak its images into a later row with fewer.

The simplest fix is to set every image in the holder to View.GONE before the loop, so only the slots the loop fills can be shown. That handles adCount below the slot count and invalid ads alike. Resetting per slot inside the loop would still miss slots past adCount. It's worth checking whether the loop sets slots visible for valid ads, because that is what the reset depends on. A test should bind a holder with full ads, rebind it with fewer, and assert that the unused slots are GONE.